The network tests spell out the same two-step routine in several places: deliver a callback event to every registered network callback on the shadow connectivity manager, then idle. Put that routine in one shared test helper, so the tests read as what the system reports and cannot forget the idle step.

Right now NetworkTest fires network events by calling forEach over connectivity.networkCallbacks with either onAvailable or onLost. It follows that with idle() so the app can react before the destination is asserted. The test helper loseAllNetworks repeats the same forEach loop and idle() on its own. Any of these call sites can drop the idle() and the assertion then runs too early, and the noise hides what each test is actually simulating.

I'll add one helper on MainActivity next to loseAllNetworks. It takes a lambda over ConnectivityManager.NetworkCallback, applies it to each registered callback, and then idles. Both tests and loseAllNetworks will call it. One detail changes: loseAllNetworks now idles once per lost network instead of once at the end. That should be harmless, but I need to check that idling between losses doesn't change what the app sees. The assertions stay as they are, errorFragment after losing everything and middleFragment after recovery or a partial loss. They should pass unchanged, and that confirms the refactor keeps the behaviour the same.